Restarting all downloads from the progress-track menu is unreliable. Every video is re-queued with the current time, so several videos can end up with the same download time and their progress, completion or failure updates get mixed up. Each restarted video should be tracked on its own.

Today, menu index 0 dismisses the window and stops every entry through the view model. Index 1 does the same, then clears `videoList`, posts it, and loops over `adapter.videos`. For each video it calls `setLastVideoInfo` with a copy whose `downloadTime` is `System.currentTimeMillis()`, then calls `startDownload`. That loop runs far faster than a millisecond per item, so neighbouring copies very likely share a `downloadTime`. The view model finds entries by value (`indexOfVideo`), and `downloadTime` probably acts as the entry's key. When two entries collide, a result for one can land on the other row.

Adding the loop index to the timestamp, via `withIndex()`, makes each key unique within a restart and keeps them in queue order. It is smaller than adding a sleep or a separate id field. One edge case is that a second restart within a few milliseconds could overlap the offsets, which is unlikely. The view model's bulk and single-item methods are being renamed, so both call sites here need to follow; the new names are unclear next to what the methods still do. A test should restart several videos, assert that their `downloadTime` values differ, and check that each row reaches its own state.